The rating dialog class is hard to read in places. Label alignments are set with bare integers (10 and 1), so a reader has to know libGDX's bit values to tell where the text ends up. Several types are written with their full package path inline even though the file imports other classes normally. The Javadoc on the rate handler also refers to a method name that does not match what the code calls. I want this class cleaned up so it reads consistently and its intent is obvious, with no change at all in how the dialog looks or behaves.

The dialog builds its message label with setAlignment(10) and its thanks label with setAlignment(1). In libGDX's Align, 10 is top (2) combined with left (8), and 1 is center. The labels render correctly today, but the numbers say nothing to the reader. Switching to Align.topLeft and Align.center gives the same int values, so layout stays pixel-identical while the intent becomes readable. I prefer the named constants over a comment next to the literal because the compiler ties the name to the value.

The other inconsistency is fully qualified names used inline: Touchable in createMessage, Batch in the drawBackground override signature, and Actor in handle. Everything else in the file is imported at the top, so these stand out. I'll add imports for Batch, Actor, Touchable and Align and use the simple names. I need to check that nothing else in the file or its superclass brings in a class with one of those simple names. The risk is mostly Actor and Batch. If one did, the import would not compile or would resolve to the wrong type. The drawBackground signature must still match NinePatchDialog's protected method exactly. Shortening the type name to the same class keeps the override valid, and the @Override annotation will catch any mismatch.

The Javadoc on onRate says close() runs after rate(), but the method actually calls game.getPlatform().rateGame(). I'll correct the comment to say rateGame() so it matches the call. The ordering it describes, with setRated(true) and onRated() before close(), is left as written.

No behaviour changes: the event handling, the DialogButton type check, the bounds, scale factors and wrap settings all stay the same. No new test is really needed. If there is a UI or layout test for this dialog, it should still pass unchanged. A quick check I could add would confirm the message label's alignment equals Align.topLeft and the thanks label's equals Align.center, which guards the values against future edits.